The comment submit view model publishes its result as an untyped state whose data is just Any?. The comment float screen that reads submitResult has to cast the data before it can use the posted comment's result. The stream should carry the post-comment result with its real type, so the screen can read its members directly and type mistakes surface at compile time.

Today CommentSubmitViewModel exposes resultSubject, and submitResult as an alias of it, as PublishSubject<CostBookState>. On success the subscribe block wraps whatever sendComments emits in CostBookState(SuccessState, it). On failure it emits ErrorState2 built from JsonWriteHelper's code and description, with null data. Because CostBookState holds data as Any?, the type of the comment result is lost at the subject, and every reader has to cast. The state package is gaining a generic TypedState<T> that extends CostBookState and overrides data as T?, and the end-page and comments view models are moving to it. So I will type the subject as TypedState<PostCommentResult> and construct TypedState in both callbacks, keeping the same status values. TypedState is still a CostBookState, so code that only looks at status or state keeps working. Readers that need the data get the typed field without casting.

The error path stays a TypedState with null data, which fits because data is nullable. I am assuming sendComments emits PostCommentResult. If it emits something else, the success branch will not compile, and that is the check I want. Consumers of submitResult, probably the comment float screen, still need a look so their subscriber lambdas use the new type and drop any casts. A test should submit a comment against a fake repository and assert that success emits SuccessState with the PostCommentResult as data. It should also assert that a failure emits ErrorState2 with null data.